The game screen layout reads the stored hint-card and bomb counts in several places. In all of them, `AppConfigUtil.SKILL_TIP_NUM.value<Int>()` and `SKILL_BOMB_NUM.value<Int>()` are followed by a redundant `as Int`. The generic call already yields an Int, so the cast is noise. It also probably causes "no cast needed" warnings, and it hides the fact that the typed accessor is trusted. Please clean up these reads so they rely on the typed accessor directly. Button behaviour, count labels and the decrement-on-use logic must stay exactly as they are.

These values are read in six places in this layout class. Two are the click handlers for the prompt and bomb buttons, which check whether the count is above zero. Two are the default parameters of `updateBombNum` and `updatePromptNum`. The last two are the `onDeselectMode` and `onFillRegion` callbacks, which read the count, store `num - 1`, and pass `num - 1` to the label updater. Every read has the form `value<Int>() as Int`.

Nothing is broken at runtime. The reified type argument already gives `value<Int>()` an Int return type, so `as Int` is a no-op, and the compiler likely flags it as a useless cast. I believe `value` is declared generically so that it returns T. The explicit type argument is then what carries the type, and the cast adds nothing. I should confirm that signature before removing anything. If `value` actually returned Any, dropping the cast would break the `> 0` comparisons and the Int parameter defaults at compile time. So the compiler will tell me right away if my assumption is wrong.

One alternative is a pair of typed helper properties, such as a tipCount getter, so the generic call and the cast both go away. That would add new API surface for a tidy-up, and I'd still have to decide where it lives. Another option is to drop the explicit `<Int>` and rely on inference. That works in the parameter defaults and in `val num` only with an explicit type annotation, and it does not work inside the `> 0` comparison, where inference has nothing to go on. Keeping `value<Int>()` and removing only the cast is the smallest change and is consistent across all call sites.

On edge cases, none of the logic changes. The zero check, the "+" label when a count is 0, and the decrement-then-update order in the callbacks all stay as they are. If the stored value were ever not an Int, behaviour would be the same as before. The cast never added a check beyond what the reified call already does, so removing it changes neither when nor how a failure would show up. No other file needs to change.

For verification, the key points are that the file compiles without the cast warnings and that the behaviour is identical. With a count of 0 the buttons fall through to the purchase branch, and with a positive count they toggle the mode. Using a skill lowers the stored count by one and updates the label to match. If there is a UI or unit test around `updatePromptNum` and `updateBombNum`, it should check that 0 shows "+" and that a positive value shows the number.